Several local variables in the detail screen have misleading names. In the notification code, the builder and the manager are named `mNotifyBuilder` and `mNotificationManager`. The `m` prefix conventionally marks a member field, yet both are locals. In `updateProgress`, the runnable that reschedules the seek-bar and time update is called `notification`, though it has nothing to do with notifications. Readers are pushed toward the wrong idea of what these values are. The names should say what each value actually is, and behaviour should stay exactly the same.

In `showNotification` I build a `NotificationCompat.Builder` and set its icon, title, text, ongoing flag and content intent. I then fetch the `NotificationManager` and post with id 0. Both values live only inside the function, but they carry the `m` field prefix. That makes them look like class state, so someone scanning the class could search for fields that don't exist. In `updateProgress`, while `mediaPlayer` is playing, I create a `DetailDelayedRunnable` and post it to `handler` with a 1000 ms delay. Calling that local `notification` suggests it touches the status-bar notification, when it only drives the next progress tick.

The fix is purely local renaming: `notificationBuilder`, `notificationManager`, and `progressUpdate` for the runnable. I'm choosing plain descriptive names rather than promoting these to fields or restructuring the functions. Nothing outside each function uses them, so a field would add state with no benefit. Every use is inside the same function body: the setter chain, `setContentIntent`, and `notify(0, ...)` in one, and the `postDelayed` call in the other. I need to update each occurrence so nothing still refers to an old name.

There are no edge cases in behaviour. The notification id, the strings, the `PendingIntent.FLAG_UPDATE_CURRENT` flag and the one-second delay all stay unchanged. The adapter class is getting a similar rename of its constructor parameters and views in the same pass, so I'll check that its callers still compile. No new test is needed. A compile plus existing behaviour (the notification still appears, progress still advances) is what should hold.